The tab setup in MainActivity has small readability problems. It uses local variables that are assigned once and then only added to the fragment list, and it has a redundant cast on findViewById for the root view. This is part of a wider naming and readability tidy-up across the app. Behaviour must not change: the tab order, the fragments, and the permission-callback handling all stay as they are.

When MainActivity builds mFragments, it creates a JingHuaFragment in a local variable jFragment and adds it on the next line. In the else branch it does the same with AgentWebFragment.getInstance(bundle), storing the result in webView before adding it. Neither local is used anywhere else, so I can add each instance directly and drop the throwaway name. In onPermissionGrantedM, activityRootView is assigned from findViewById(R.id.mainroot) with an explicit (View) cast. The cast adds nothing because the field is a View. I'll remove that cast but keep the (TextView) cast on rbMain2, since that one narrows the type.

The risk in this kind of cleanup is changing the order of the list. The comment says cases 3, 5, 6 and 7 of changeWebFragment depend on the tab order, so each add has to stay in exactly the same position and the bundle's url_key has to stay exactly as it is. A test, or at least a manual check, should confirm that mFragments keeps the same size and the same fragment type at each index for both branches of the type check.